Callers across the project, including the login user-info manager, reach `closeSoftInput` and `checkString` through `ToolUtils2` in the tool_core utils package. They should go through `ToolUtils` in that same package instead, so the whole codebase uses one utility class. The result should be consistent and easier to maintain, with no change in behaviour.

Here in `LoginUserInfoManage`, `ToolUtils2` is used in two places. After a login that fetches the student's independent permission info, it calls `closeSoftInput(mContext)`. During logout cookie cleanup, it calls `checkString` on the cookie read from `cookieManager` for the domain, and `removeAllCookie` runs only when that check passes. Other files use the same two methods, plus `checkList`, through the same class. Some import it directly and some use static imports. I am pointing all of them at `ToolUtils`, which keeps the method names and arguments unchanged.

This change relies on `ToolUtils` providing `closeSoftInput(Context)`, `checkString(String)` and `checkList`. It also relies on them behaving the same as before, particularly how `checkString` handles null and empty strings. I still need to confirm that in `ToolUtils`. The comment about cookie removal names the class, so it has to be updated too. I'll search for every remaining `ToolUtils2` reference, including static imports, so nothing is left pointing at the old class. A test should check that all cookies are removed only when `checkString` accepts the cookie, and that the keyboard still closes after a successful login.